The community screen's layout, including the shared header layout it includes, now uses different view ids, and the fragment still refers to the old ones, so the module no longer builds. The screen should behave exactly as before. The header's back control pops back to the previous screen. Each of the two images (the WeChat group QR image and the customer-service image) loads its own URL with the error placeholder as fallback. Tapping either image opens the shared image viewer with a shared-element transition keyed by that URL.

Right now `onClick` compares the clicked view against `mBinding.includedLayout.backButton`, `mBinding.communityChat` and `mBinding.communityStaff`. Clicking back calls `popBackStack()`. Clicking either image sets that view's `transitionName` to its URL (`wechatGroupImageUrl` or `kefuImageUrl`), registers the view as a shared element under the same name, and navigates with a bundle holding the URL under "image_url". `loadImages` feeds the same two views to `ImageLoader.loadImage` with `R.drawable.shape_image_load_error` as the error drawable. The layouts now generate different binding fields. The included header exposes its tappable control as a generic `icon`, probably because that header is reused elsewhere. The two images are now `avatarImage` and `coverImage`. So every one of these references breaks.

I want a plain mechanical rename that keeps the mapping intact. The chat image, which carries `wechatGroupImageUrl`, becomes `avatarImage`. The staff image, which carries `kefuImageUrl`, becomes `coverImage`. Keeping the old ids as aliases in the XML would mean duplicating views or fighting the shared header, so the fragment should simply follow the new names. What I must not disturb: the transition name has to match the shared-element name passed to the extras, and the "image_url" key and the error drawable stay as they are.

This file probably also registers click listeners on these views, somewhere between the click handler and `loadImages`. That code still needs a look so those references move to the new fields as well; otherwise the build still fails, or the taps do nothing. A test should check three things. The header icon pops the back stack. Each image loads its own URL. Tapping each image navigates with the matching URL in "image_url" and with its transition name set to that URL, so the two images are not swapped.